The hand-written GraphQL adapters in the app no longer compile. They refer to nested query model classes by names such as InterviewDetailQuery.Session2, but the generated query models now use different names. The interview schedule adapter is one of these. The wanted outcome is that every adapter, this one included, points at the class names the query models actually expose, so the project builds again and interview detail responses keep decoding and encoding the same way as before.

InterviewScheduleAdapter implements Adapter<InterviewDetailQuery.Session2>. Its fromJson reads the ten names in RESPONSE_NAMES in positional branches 0 to 9 and builds an InterviewDetailQuery.Session2. Its toJson writes the fields back out, starting with "endTimeStr". The query model now probably names that nested type Session rather than Session2. This looks like the same shift that hits other adapters: ClassroomViewQuery.Session2 becomes Session, ClassroomSession becomes Session, Exam2 becomes Exam, ExamViewData becomes Data, and Md720Info becomes Md720. So every reference to the old name stops resolving.

The smallest correct fix is to change the type name in four places: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I leave everything else alone. RESPONSE_NAMES, the order of the branches, and the named constructor arguments all stay as they are. Adding a typealias for Session2 is tempting, but it would keep a stale name alive. I still need to check two things. First, that InterviewDetailQuery has no other nested type called Session that could collide. Second, that the new Session has the same ten properties, with nullability compatible with the adapter's variables. Any callers that register or use this adapter with the old type also need updating. A round-trip test should pin behaviour down: a full JSON object decodes into a Session, encodes back to the same keys, and an object with missing keys still decodes correctly.